The layout code still uses the old names for the layout graph type and the layouter interface, while the rest of the codebase is moving to the new ones: Graph in app.layout, LayoutContext as the layouter interface, and the graph primitives under app.graph. The label layout step, with its applyLayout entry point and its helpers, needs to use the new names so that it compiles and fits with the renamed API. The label placement, the temporary provider registration and the margin behaviour must stay exactly as they are. This is a pure rename.

This step takes a LayoutGraph in applyLayout, placeBounds, layoutLabels and computeMargins. It sets its default owner from Layouter.DEFAULT_OWNER and reads the first layouter of its LayoutPolicy as a Layouter before checking whether it is a LabelPlacer. The project-wide rename turns LayoutGraph into Graph and Layouter into LayoutContext, so every one of these spots has to follow. Otherwise the class will not compile against the renamed types. The logic does not change. When enabled, placeBounds still registers the groups under owner and hands owner only to a LabelPlacer. layoutLabels still reads the target and source placement providers through EdgeLabelKeys. computeMargins still works from getBoundingBox.

I am changing the types in place, with no adapter or alias kept around for the old names. Keeping both names alive would leave two ways to refer to the same concept, and that is the confusion the rename is meant to remove. Because LayoutStep's applyLayout signature changes, every other LayoutStep implementation has to change with it. ComponentLayoutStep is one of them, and probably others still need a look. Any imports of app.layout.LayoutGraph or app.layout.Layouter in this file also need updating.

One thing to watch for is a clash between the new app.layout.LayoutContext and the existing app.algo.LayoutContext. A file that uses both has to fully qualify one of them. It is worth checking whether this file imports anything from app.algo. As for tests, this is a compile-level change, so the existing behavioural tests should pin it down. The default owner must still match LayoutContext.DEFAULT_OWNER. The owner must reach a LabelPlacer when the step is enabled. The margin comments must still hold: margin −1 on a 200×100 box creates no margin nodes, and margin 0.1 gives deltas of 20 and 10.